The custom views read their XML attributes by hard-coded index numbers, so reordering or adding attributes to a declared styleable silently reads the wrong values. RoundBackgroundView should pick up its color and radius by the attribute names, so its XML configuration stays correct when the attribute declarations change.

Right now RoundBackgroundView calls resources.obtainAttributes with the CustomStyleables.RoundBackgroundView array and then reads the color from index 0 and the radius from index 3. Those positions match the current array only by convention; if an entry is inserted, removed or reordered, getColor or getDimension quietly returns the wrong attribute or the default, and nothing breaks at build time. The comment even spells out "entries 0 and 3", which documents the fragility instead of fixing it. I'll switch to the generated R.styleable.RoundBackgroundView_roundColor and RoundBackgroundView_roundRadius indices, import R, and reword the comment to refer to the named entries.

This assumes the R.styleable array and CustomStyleables.RoundBackgroundView have the same order. I still need to check that CustomStyleables mirrors the declare-styleable, or the named indices could point into the wrong slot. The defaults stay as they are: Color.RED and 20 both with and without attrs. YearLinearProgress has the same positional reads and gets the same treatment. A test should inflate the view with explicit roundColor and roundRadius and check that both values are applied.